In the makeup group list, a checked item shows only its sub-line in the selected text colour. The name line keeps whatever colour it last had, which is often stale after view recycling, until a refresh payload arrives. Both lines of a checked item should consistently show the selected colour.

In MakeupGroupViewHolder's bind, the name and sub text are set from the item. When item.isChecked is true, only subText gets adapter.selectedTextColor(). nameText is recoloured only in the else branch, where it takes adapter.altSelectedColor() under the alt theme or another colour otherwise. A recycled holder that was last bound as unchecked therefore carries its unchecked name colour into a checked position. The current comment even admits that nameText waits for a refresh payload. The root cause is that the checked branch does not set every property the unchecked branch sets.

The fix is to also set nameText to adapter.selectedTextColor() in the checked branch. I considered doing this only in the payload path, but bind has to be complete on its own, because recycling never goes through a payload. The unchecked branch stays as it is. A test should bind a holder unchecked and then checked, and assert that both text views end up with selectedTextColor().